Restoring birthdays from a CSV backup does not work reliably. The importer reads the file through helpers with unclear names, and it maps each row's second column onto a property name that the note model it fills does not have, so the birthday text may never arrive. After saving, it also starts a refresh whose role is unclear, rather than syncing notes and birthdays with the cloud backend. Restoring a backup should bring every non-empty birthday back and, when a cloud backend is set up, sync it.

Today the importer reads the whole file into a buffer and wraps it in a reader built by `jz.b_2` with an options value `kz.b_2.f`. It pulls rows with `c(convertedCol, processors)`, using processors `hz.a_2` and `gz.a_2`, and closes with `b()`. Each row is cast to `CalendarNotesRoom` and its `notes` read back. But the column names handed to the reader are "id" and "content". With a bean-style reader those names are the properties being set, and `CalendarNotesRoom` exposes `notes`, not `content`. That is probably why the text comes back empty and the rows are dropped. The export still writes a header of "id" and "content", so the file keeps that layout. This does no harm, because the mapping goes by position and the header row is skipped by the `it.id != "id"` check.

I will read the file with Super CSV's `CsvBeanReader` and the standard preference. I will pass `CalendarNotesRoom::class.java` explicitly, map the columns to "id" and "notes", use `NotNull` for the id and `Optional` for the text, and call `close()` at the end. The same change needs to go into the notes importer so that the two stay alike. Rows whose text is null or empty are still skipped. The reader is still closed only after the loop, so an exception partway through leaves it open. I will not change that here.

After `insertBirthdays`, the follow-up step should check `repository.cloudBackend` and call `syncCalendarNotesAndBirthdays()`, replacing the `serviceStateCheck`, `filterActiveDiscoveries` and `refreshRepository` calls. Without a backend, the birthdays are stored and nothing more happens. A test should export birthdays and import them back, then check four things: the header row is ignored, empty-content rows are dropped, each row's dateKey and text land in `id` and `notes`, and sync runs only when a backend is present.